The confirmation dialogs on the Myportfolio1 screen ("Confirm Edit?", "You won't get it back!" and "Do you want to delete all records?") are meant to be modal: back or an outside tap must not dismiss them. Each one makes the dialog non-cancelable in the middle of its builder chain, which probably keeps the screen from building or leaves the setting unreliable. These dialogs should build cleanly, stay non-cancelable and keep their current text and buttons.

In all three places a SweetAlertDialog is created with WARNING_TYPE and configured in one fluent chain. The chain is title, content, cancel text, confirm text, showCancelButton(true), then setCancelable(false), then setConfirmClickListener. setCancelable is probably the plain Dialog method, which returns void rather than the dialog. If so, nothing can chain off it and the listener call has nothing to attach to. That would break the build, or at least makes the chain depend on an override I would still need to confirm in the library.

The smallest fix is to call pDialog.setCancelable(false) as its own statement, right after the constructor, before the chain starts. The rest of the chain stays exactly as it is. I could instead move the call to the end of the chain, but then it has to come after the nested listener blocks, where it is easy to miss. Calling it up front also makes the dialog non-cancelable before any listener or show runs. Two of the sites declare pDialog as final and the edit one does not; a separate statement works for both. The titles, texts and listener bodies are not touched. A test should open each dialog, check that pressing back or tapping outside leaves it showing, and check that the Yes and cancel buttons still do what they did before.